Naming a channel with a space and a punctuation mark, such as "Sofa lamp!", does not end up as the cleaned name and probably fails outright. The name should keep only its letters and digits, giving "Sofalamp", so users can type freely and still get a usable label.

AlphanumericWatcher.afterTextChanged walks the Editable from the end and deletes every character that is not a letter or digit. Each s.delete probably fires the watcher again while it is still attached, so the nested call cleans the rest of the text before the outer loop resumes. With "Sofa lamp!", deleting "!" at index 9 makes the nested pass remove the space, leaving "Sofalamp" of length 8. The outer loop then steps to i = 8 and calls charAt past the end. A simple i-- ignores that the text shrank underneath it.

I could detach the watcher around the edit, or build a filtered string and replace the text in one go. The smallest fix that keeps the loop's shape is to clamp the index on each step to min(i, s.length()) - 1, so it always lands inside the current text. For the test, I want to name the second channel "Sofa lamp!", reopen the device screen and check that the label reads "Sofalamp". That covers a trailing symbol with an inner space, which triggers the nested shortening.